On the document details screen, the second button does not reliably appear. After a document finishes downloading, the Delete button can stay hidden, and Cancel may not show while a download is running. Users need Delete to remove a downloaded file and Cancel to stop a download.

The method that sets up the buttons branches on isDocumentExists(url) and on downloading. In the downloaded branch it labels mCancelButton as Delete, and in the downloading branch it labels it Cancel and attaches a listener. Neither branch sets the button's visibility. The not-yet-downloaded state probably hides the button. The same fragment view is then re-labelled as the state moves from idle to downloading to downloaded, so the button keeps whatever visibility it had last. The result is a Delete or Cancel with text and a listener that nobody can see or tap.

I will make each branch that uses mCancelButton set it to View.VISIBLE itself, next to its label. I prefer this to making it visible once at the top of the method, because each state then states its own button layout. It also no longer depends on the order of earlier calls or on the layout default. The hiding branch still needs a look to confirm it uses the same view.

A Robolectric test should cover the full flow. Open a document, tap Download, then check that View document and a visible Delete are offered. During a download, Cancel should be visible. The toast helper also needs to tolerate a null getView(), since text toasts have no view from Android 11 on and the tests would otherwise crash there.